The settings screen no longer compiles against the current preference library: its overrides of onCreateView and the adapter's onPreferenceHierarchyChange declare nullable types that no longer match the parent signatures. It should build again, with the same background colour and spacing behaviour as before.

Right now SettingsFragment.onCreateView returns View? and calls setCompatBackgroundColor on the result with a safe call. The anonymous PreferenceGroupAdapter in onCreateAdapter overrides onPreferenceHierarchyChange with a Preference? parameter and guards setAllPreferencesToAvoidHavingExtraSpace behind a null check. The parent methods probably now carry non-null annotations, so Kotlin sees these overrides as mismatched. This probably comes with the wider build-setup update that is also moving many classes onto Hilt_ base classes.

I'll make both signatures non-null rather than suppress the warning or keep defensive checks. The super call in onCreateView then yields a non-null view, so the safe call and the null guard go away. Because super.onCreateView already hands back a view, we still call setCompatBackgroundColor on it, and onPreferenceHierarchyChange still forwards to super. A test should confirm the settings view inflates with the white_opaque background and that preferences still get the extra-space adjustment.